In the feedback list, paging through results never stops when a load-more request comes back empty. If a page is exactly full and the next page is empty, load-more keeps firing requests. Load-more should stop once the server returns an empty or missing page.

In the load-more branch of the response handler, `limit` is updated only when `httpResp.data` is non-null and non-empty. The class comment says load-more continues only while `limit` is at least 10. So a page of exactly 10 followed by an empty page leaves `limit` at 10, and load-more keeps asking for more. A null `data` does the same. The cause is that the "last non-empty page" rule never reacts to an empty page.

I'll set `limit` from the response size in the load-more branch before the non-empty check, using 0 when `data` is null. This keeps the append and `notifyDataSetChanged` guarded, so only the stop condition changes. I'm leaving the first-page branch alone, so an empty first page still keeps the previous `limit`, and the comment should say so. A test should cover two sequences: 10 items then an empty page, and 10 items then null data. In both, the next load-more should not request another page. A test of 10 then 4 should still stop as before.